Logging in fails for anyone whose password contains characters such as '&', '=' or '+'. The server receives a garbled password and rejects it. Passwords should reach the server exactly as typed, whatever characters they contain, so these users can log in.

Right now the login click handler builds the request by string concatenation. It puts the token, loginPass and loginTelep straight into the URL as "login?&token=...&loginPass=...". It then calls postJson with a null body. Nothing is encoded. An '&' in the password starts a new parameter, an '=' splits a key from its value, and '+' is probably decoded as a space. The server therefore sees a different password. The cookie sync also uses that same full URL, secrets included.

I could URL-encode each value and keep the query string. Sending the credentials as form fields through postMap is cleaner, though. The base class then handles encoding and the password stays out of the URL. The token is still the MD5 over the raw, unencoded values, which is what the server expects. Cookie sync should now point at BASE_URL + "login". I still need to check that postMap sends the token the way the login endpoint wants it. A test should log in with a password like "1&2=3+4" against the stub backend and expect the success toast.